In the music extract screen, the progress bar's range is wrong for any video a minute or longer, so the bar cannot show the real position. Leaving the screen before playback is set up can also crash the app. The bar should cover the whole video, and leaving early should not crash.

When the player is set up, the maximum of the progress bar `c` comes from formatting `videoLength` with an "ss" pattern and parsing the result back as an int. That pattern probably gives only the seconds-within-the-minute field, not the total seconds. A 90-second video would then get a maximum of 30, and a video of exactly one minute would get 0. I will set the maximum to `videoLength / 1000`, which is the whole number of seconds and needs no string round-trip. The other players get the same fix. It still needs a look whether this screen's progress updater uses the same "ss" formatting, because in the GIF screen that formatting had to change as well.

`stopTime` dereferences `mHandler`, but the handler is created during player setup. Any earlier call to `stopTime`, probably from a lifecycle callback, throws a NullPointerException. I will make it return early when the handler is null, so stopping before setup does nothing. Tests should check that a 90-second video gives a maximum of 90, and that calling `stopTime` before setup does not throw.